The paywall fragment's view binding still looks views up through a project-local ViewFinder helper, and it imports AdManager, ConfigManager and its base fragment from old package locations. Other screens, including the language picker, settings and the Dropbox browser, are moving to the shared app-level packages and to the standard AndroidX view-binding lookup. This screen should do the same, so the project uses one lookup utility and one set of manager and base-fragment packages. The paywall must keep building its binding exactly as it does now, with the same required views and the same failure reporting.

Right now the paywall fragment builds UpgradeProBinding by hand inside a run block. It records each resource id in `id` before looking it up and calls ViewFinder.findChildViewById(id, view), casting each result except v_line's to ImageView, TextView, LinearLayout or RecyclerView. It bails out of the block with return@run when a view is missing or the cast gives null. The comment says the throw after the block reports the id tried last. Some views, such as ivFeature, textView2 and tvTitle, are only checked for presence and are not stored. v_line has no cast. The root is cast to NestedScrollView when the binding is built.

Other files are moving in the same direction. BaseLanguageActivity, SettingsFragment and DropBoxFragment all drop their own ViewFinder variants for androidx.viewbinding.ViewBindings. BaseLanguageActivity also takes its managers from app.manager, and SettingsFragment takes its base fragment from app.ui.base. This fragment still imports manager.AdManager, manager.ConfigManager, upgrade.UpgradeProBaseFragment and util.ViewFinder. It has to follow, or it points at packages the project is leaving.

For the lookup I'll use ViewBindings.findChildViewById directly. Its argument order is (rootView, id), the reverse of the old ViewFinder call, so each call has to be flipped with care. Swapping view and id would not compile anyway, since the types differ. Calls that cast with `as X?` let Kotlin infer the type parameter from the cast. The v_line lookup has no cast, so it needs an explicit <View> type argument, which keeps "any View type is accepted" true. ViewBindings.findChildViewById returns null for a missing child just as the existing code expects, so the ?: return@run chain and the reporting of the last-tried id stay the same.

For the base class, the class declaration names UpgradeProBaseFragment. I could rename that declaration to BaseBindingFragment the way SettingsFragment does. Instead I'll import app.ui.base.BaseBindingFragment under the alias UpgradeProBaseFragment. That leaves the class header and any other mention in this file untouched, and the change stays limited to imports and lookups. I still need to confirm that BaseBindingFragment in app.ui.base has the same abstract members this fragment overrides, probably the binding-inflation hook that wraps this run block. If the signatures differ, the alias will not hide it and the overrides must be adjusted. The same goes for app.manager.AdManager and ConfigManager: the calls this fragment makes on them should still exist after the move. The other screens that switched to app.manager suggest they do, but I should check.

Edge cases are the same as before. A missing view still ends the block early and reaches the throw with the right id. A view of the wrong type still throws ClassCastException at the `as X?` cast instead of being treated as missing. A non-NestedScrollView root still throws ClassCastException. Nothing about order changes, so the id reported for the first missing view stays the same. Other files that still import util.ViewFinder or upgrade.UpgradeProBaseFragment need a project-wide search before those old classes can be deleted.

A test should inflate the real upgrade layout and confirm that binding succeeds and that btnClose, btnTry, llPurchaseSuccess, rvPurchase, tvCannotRetrieve, tvRestore, tvTerms and vLine point at the expected views. A second case should use a layout missing one required child, such as tvRestore, and assert that the exception names that resource. That pins down the id-before-lookup reporting.